The view bindings report a missing required view (and a null parent or rootView) through a helper in the unnamed package. That helper has an unclear name, and its behaviour is not obvious from a call site. These failures should go through the standard Kotlin intrinsic for throwing a Java NullPointerException, so every binding behaves the same, predictably and clearly.

When bind in MessageInboxDetailActivityBinding cannot find a required child, it resolves the id with getResourceName, which gives a package:id/entry name. It then passes "Missing required view with ID: " plus that name to BundleSpanDecoder.fail and returns null. The helper's name says nothing about what it does, and the following return null suggests it might return. Several sibling bindings use the same pattern, some also for null parent or rootView checks, and one uses Errors.throwNullPointer. I want one well-known call instead, Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the message.

I keep the message text and the trailing return null exactly as they are, since the compiler still needs a return. I change only the call and add the import. The BundleSpanDecoder import probably stays in use elsewhere, so I check before removing it. A test should bind a root that lacks only the toolbar and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends in id/toolbar.